This lambda class declares its modifiers, composition locals and node constructor with types that don't match the Jetpack Compose API. Modifier chains are typed `ContextElement`, the local map is `ComposeRef` and is read through `currentCompositionLocalMap()`, and the node constructor is `NodeConstructor`. As a result the file doesn't line up with the real Compose runtime and UI libraries, and readers have to translate each type in their heads. It should use the standard Compose types and accessors. It should also build alongside the helper files that are moving the same way, with no change to what any of the bodies compose.

Today `ComposeContentLambda3.invoke` switches on `classId` and runs one of several composable bodies. Every modifier value in those bodies is held as `ContextElement`. That covers the symmetric padding in the image item body, the `modifierFor` result next to the loading indicator, the row's `composeModifier` and the icon and text paddings, the padded search results, the status row's sized icon, and the modifier that the last body casts from `first` and returns after `withInteraction`. The row-emitting bodies read the locals with `composer.currentCompositionLocalMap()` into a `ComposeRef`, and the top of `invoke` keeps `UiNodes.CONSTRUCTOR` as a `NodeConstructor`.

The problem is that none of these are the names the Compose libraries use. The modifier type is `androidx.compose.ui.Modifier`, and the locals type is `androidx.compose.runtime.CompositionLocalMap`. Because `currentCompositionLocalMap` is a Kotlin property on `Composer`, Java code sees it as `getCurrentCompositionLocalMap()`. The node factory handed to the reusable-node emit is a plain `Function0`. The files that change with this one are making the same move. They switch constructor parameters and locals to `Modifier` and the restart group's result to `ScopeUpdateScope`. This file has to follow, or its declarations won't match the signatures its helpers now return and accept.

I'll change the declarations and the one accessor, and I won't add wrappers or adapters that convert between the old names and the new ones. An adapter layer would keep two names for one concept and gain nothing, since every use here is a local variable or a cast. I'll add imports for `Modifier` and `CompositionLocalMap`. `Function0` is already referenced unqualified elsewhere in the body, with `(Function0)`-style usage common in these files, so it is probably already resolvable here. I'll confirm that rather than assume it.

There are a few spots to watch. `BlankModifier.INSTANCE` stays as `rowModifier`, and it is passed where a modifier is expected: to `composeModifier` and `padding`. So `BlankModifier` must be a `Modifier` subtype, which I need to check. The cast in the last body changes from `(ContextElement) first` to `(Modifier) first`. Callers that pass this lambda a modifier have to be passing a real `Modifier`, or the cast fails at runtime. The local is still named `contextElement`, which is now a slightly misleading name, but it is harmless. `combineWith`, which is called on the result of `LocationProvider.size`, has to exist on whatever type `size` now returns. The same applies to the return types of `ResultUtils.padding`, `ResultUtils.paddingSymmetric`, `LayoutSupport.withInteraction` and `modifierScope.modifierFor`. Each of these needs to return `Modifier` for the assignments to compile.

Other code needs to change as well. The locals map is probably passed on to `LayoutHelpers.set` with a setter marker for composition locals, so that setter's parameter type has to accept `CompositionLocalMap`. `UiNodes.CONSTRUCTOR` must be declared as a `Function0`, or be assignable to one. Any remaining code that calls `currentCompositionLocalMap()` directly should move to the getter as well.

This is a type-level change, so the first check is that the module compiles with no casts left over between the old and new types. Beyond that, a test should pin down unchanged behaviour. Each `classId` body should still emit the same node structure, with the same paddings, sizes and icon choices. That includes the null login provider path, which gives an index of -1 and an empty label. The modifier-returning body should still return the interaction-wrapped modifier it was given.